In the mission application message list, accepting an application can succeed along three paths: a contact invitation, a company join and a group join. Each path repeats the same code to close the loading dialog, set the application's status to accepted, show "已同意" and hide the accept and refuse buttons. Because the code is copied, a fix or tweak to one path can easily miss the others, and the paths could end up showing accepted rows differently. We want every successful accept to go through one shared routine so the result looks and behaves the same everywhere. The friends message list should get the same treatment.

Right now the adapter finishes an accept in three places, and each one has its own copy of the same steps. The contact-invitation path posts a Runnable through runOnUiThread. The company path runs inside the JsonCallBack success handler. The group path runs right after onAddGroupMember. Each copy checks loadingDailog.isShowing() before dismissing it, calls msg.setStatus(1), sets tvStatus to "已同意" and makes it visible, and hides tvAccept and tvRefuse. Nothing differs between the copies except where they sit, so this is plain duplication and a place where the paths could drift apart.

I'll pull those steps into one private method in the same class that takes the CompanyApply item, and have all three paths call it. The method can use loadingDailog and the three text views directly because they are fields there. That means only the item has to be passed in. FriendsMsgAdapter is getting a similar helper, but it takes the dialog and views as parameters because it keeps them as locals, so I won't copy its signature here. I'll keep the isShowing() guard inside the helper. That way the call is harmless if the dialog has already been closed some other way.

One ordering detail changes. In the company and group paths, the dismiss used to run before apply.saveInBackground(). Now it runs after, as part of the helper. That save gets no callback, and as far as I can tell it just starts a background save and returns right away. So the dialog should still close at effectively the same moment, and the profile update, group add and cleanup that follow in the company path still run after it closes. I'll move the comment about the dialog closing as soon as the member is added so it sits next to the new call. I still need to confirm that the JsonCallBack success handler runs on the main thread. The old code already touched views there, so the helper doesn't change the situation, but it's worth knowing. The contact path keeps its runOnUiThread wrapper.

A test should drive each of the three success paths. Each one should end with the item at status 1, tvStatus visible with "已同意", both buttons gone, and the dialog not showing. A test should also call the helper when the dialog is already dismissed and check that it doesn't throw. The failure branches, such as the network-failure toast, should stay exactly as they are.